Lecture compares its date through an AppState helper whose name does not match the one the other models are moving to, so the date handling is inconsistent across models. Separately, the lecture's topic field cannot be read from outside the class. Align the date comparison with the shared helper and expose the topic.

Today Lecture.equals compares dates with AppState.areEqual, while the Javadoc says hashCode uses AppState.hashOf and the two must stay consistent. The other models are being switched to a common set of AppState helpers. Blog's equals now uses AppState.isSameMillis next to AppState.hashOf in its hashCode, so Lecture should call the same helper. I am only renaming the call and updating the doc comment to match. I am not inlining a raw double comparison, because the comment ties equality to hashOf, and bypassing the helper could break that pairing. I still need to check that isSameMillis agrees with hashOf for edge values like NaN or signed zero.

Lecture also holds a topic field of type LocalizedString with no accessor, while transcription and translation both have getters. So I am adding a getTopic method in the same final style. A test should check that two lectures with equal dates are equal and hash the same, and that getTopic returns the value passed to the constructor.